The GPS-guidance UI tests each set up their fake app process through a process helper that lives only in the gps_guidance UI package. Boot them instead through the app-wide task_manager process starter, in a signed-in state, so that every module's tests use one shared process setup and do not drift apart.

Today the @Before in SelectL2DeviceFragmentTest is an expression body, `fun process() = GpsUiProcess.start()`, and the same one-liner appears in about a dozen other UI tests: device connection, settings, track, map, help, and others. SavedTrackDialogTest also calls `GpsUiProcess.serveRecorderServices()` inside a test. I want all of them to go through `AppProcess` from com.lanvilin.task_manager. In the @Before that means `AppProcess.start(signedIn = true)`. Where recorder services are needed, it means `AppProcess.recorders()`. The signed-in flag matters because some screens probably check for a session on launch. I am not sure the old helper implied that state, so I need to check the screens before I assume it did.

I'm writing the @Before as a block body rather than keeping the expression form. That way JUnit sees a Unit-returning method no matter what `start` returns. The @After with stopKoin stays as it is. Whether GpsUiProcess has other callers still needs a look before it can go away. A useful check is that each migrated test still launches its activity without a missing-dependency failure.